The VoIP bridge test sets up its own VoIP network client in its setup. The test should instead use the client the Application creates when it starts, the same way a real app start does, so that the test exercises the start-up path rather than one made up for the test.

Today the setup of ZBoxVoipBridgeTest calls VoipNetClient.init with a null context, an app name of its own, and both flags false. That replaces whatever client the Application built at start-up. The test therefore never checks that the Application's own initialisation points the VoIP client at the stub. It probably only works because the re-init happens after the stub server is running. The Application reads the zbox.server setting when it starts, and the stub server was not up yet at that point. A Robolectric lifecycle plugin that starts the stub server in onSetupApplicationState makes zbox.server available before the Application is created.

With that in place, I drop the re-init and its import, and leave a comment saying which client is in use. The rest of the setup stays as it is: the window manager init, the FloatViewManager reset, the stubbed voip/account reply and the saved SSO token. The plugin still needs its META-INF/services registration. Tests should confirm that the VoIP calls reach the stub through the client the Application created. Other tests that call VoipNetClient.init probably need a look too.